In MainActivity, the code that reads game results in onActivityResult and the ad-loading code at the end of the file are cluttered. There is an underscore-prefixed local array, a pointless Integer.valueOf boxing, and a single-use all-caps AdRequest variable. These should read like ordinary Java so the file is easier to maintain, and behaviour must not change.

Right now, when requestCode is 1 and resultCode is RESULT_OK, onActivityResult pulls the "scores" int array into a local named _scores. It sets score from index 0. It sets scoreSameCar from Integer.valueOf(_scores[1]), which boxes an int only for it to be unboxed again, or at best does nothing. The text view shows _scores[0] with highScore in brackets. At the end of the file the ad code builds the request into a variable called INFO, uses it once, and drops it. None of this is a bug. The naming just suggests things that aren't true: a field-like underscore, a constant-like capital name, and a needed conversion.

I'll rename the local to scores and assign scores[1] directly. I'll also pass adRequest.build() straight into adView.loadAd. I'm keeping the index order the same, since the comment says it must match GameActivity.gameover. A null intent or a short array would fail just as it does today, so I'm not adding handling for that here. Nothing outside these spots needs to change. A test only needs to confirm that score, scoreSameCar and the "score (high)" text come out the same.